The "消息免打扰" (mute) switch on the group settings screen goes wrong when it is tapped twice before the server answers. Both taps ask the server for the same thing, so the group really does end up unmuted. But the screen flips its state once per reply, so it ends up showing the group as muted again. The mute item in the group chat menu has the same problem. After any number of quick taps, each screen should show the state the server actually has. We also want a screen test for the settings page that covers this.

Right now, `toggleMute` in the group settings activity reads `muted` to choose what to send: "0" when muted, "1" otherwise. When the server returns code 0, it runs `muted = !muted` and sets the `check_box` icon from the result. If I tap twice before the first reply, both requests read the same old `muted`, so both send the same value. Then each reply flips the flag, and the two flips cancel out. The server ends up unmuted while the screen shows `icon_group_chat_off` again. The chat screen's `handleMuteResult` does the same thing with `doNotDisturb = !doNotDisturb`.

The fix is to make each reply apply the state that its own request sent, instead of toggling. In the settings activity I capture the intended value (`!muted`) when the request is sent, and on success I assign that value. In the chat activity I base the icon, the toast and `doNotDisturb` on the mute value that was sent rather than on the old flag. That part still needs a close look to be sure it reads the value for that request. I could disable the control while a request is in flight, but that changes how the screen behaves and still leaves the state depending on toggling. Assigning the sent value is the smaller change, and it keeps the existing rule that a failed or rejected request leaves the icon and flag unchanged. I'll update the doc comment to describe this.

For the settings test, I start the group muted by putting the group's `imId` into `seller.mutedGroups` with "1" before opening the screen. Then I wait until the check box shows `icon_group_chat_off`, so the screen has loaded the muted state before I tap. I record `ShadowToast.shownToastCount()`, click twice, and wait for exactly two more toasts, which means both replies have arrived. Then I assert that the server no longer lists the group as muted and that the box shows `icon_group_chat_on`. Comparing drawables needs a small helper that compares the constant states of the expected drawable and the view's drawable. The test also needs the `ImageView` and `assertFalse` imports.

The chat test in the other file gets the matching check. It taps the "免打扰" menu item twice, waits for two toasts, and expects the last one to read "开启消息免打扰" with the group muted on the server.